Several Volley request setups copy DefaultRetryPolicy.DEFAULT_TIMEOUT_MS into a throwaway local (here MY_SOCKET_TIMEOUT_MS) before building the retry policy. This adds noise and hides that the default timeout is used. Clean these up so the policy reads directly, with no change in behaviour.

In RMenuFragment the request method declares `int MY_SOCKET_TIMEOUT_MS = DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and then passes that local as the first argument to `new DefaultRetryPolicy(...)`, with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two. The local is never reassigned or read anywhere else. Its upper-case name makes it look like a tuned constant, but it is only the library default. Passing `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` inline says that plainly. I could promote it to a shared class-level constant instead, but that would keep the misleading name and add a symbol nobody needs.

This needs no other edit in this file. The same cleanup runs through the sibling screens: RedeemActivity, VMenuFragment and TaskActivity. In VMenuFragment and TaskActivity, the `RetryPolicy` import probably becomes unused and should go. The retry counts (0 or 1) and backoff values stay as they are everywhere, including the no-resend cases. Behaviour is unchanged, so a test only needs to confirm that the request still carries the default timeout, default retries and default backoff.